The search result adapter still uses old skin API names. It registers its row with applySkinWithListener, overrides applyTextColor, and reads getPrimaryTextColor. The skin manager and config now use one apply callback and getTextColor. The adapter must match so it compiles and keeps theming its rows.

The view holder in SearchResultAdapter registers itself through SkinManager's applySkinWithListener. It overrides applyTextColor(SkinConfig, Object, View) to color the title from getPrimaryTextColor and the artist from getSecondaryTextColor. The other screens are moving to a single apply(config, key, view) callback, and their code now reads getTextColor where it used to read getPrimaryTextColor. So this holder has to change too. Otherwise its override no longer matches the listener method, and the old getter is probably gone as well.

This is a rename, so I keep the holder's logic as it is. The title and artist branches, the selection-driven updateState, and the row and menu sharing one click listener all stay. The artist still uses getSecondaryTextColor, which the config still provides. I use the renamed calls and don't add an adapter shim, to match the other screens. A test should check that a theme switch still colors the title with the text color and the artist with the secondary text color.